Tests in this class can fail depending on which tests ran before them in the same process. Result files left behind by earlier tests stay in the shared result list and leak in. Each test in this class should start with no pending results, so it passes regardless of order.

SConfig.resultFiles is a process-wide collection, and Robolectric runs many test classes in one JVM. A test elsewhere, probably one that saves an extracted audio file the way a new words-tools test does, leaves entries in it. When TabsTest later drives screens that probably read pending results, those stale VTFiles show up. Then assertions about file lists or repository contents depend on test order. The class itself has no setup step today, so nothing resets that state.

The simplest fix is a JUnit @Before method that clears SConfig.resultFiles, with a short comment saying why. I'm putting this in the class instead of relying on the offending test to clean up after itself, because any test could leave results behind. MainActivityTest needs the same guard. The new words test clears the list in its own setup as well. What this should pin down is that TabsTest's existing tests see an empty result list at start, whatever ran before.